The chart code is full of explicit casts when it reads series out of the chart's series collection, such as `(SeriesData) chart.seriesData.get(i)`. The collection's element type should already make these casts unnecessary. They clutter the layout, parsing and rendering paths and hide the real types from readers and from the compiler. Please remove the redundant casts wherever series are read, so the code depends on the declared element type. Rendering behaviour must not change.

In this file, each of the three loops over `this.chart.seriesCount` assigns `this.chart.currentSeries` from `this.chart.seriesData.get(i)` with an explicit `(SeriesData)` cast. It then reads `values` and the first of `dataLabels`. The cast does nothing at runtime if `seriesData` is declared with `SeriesData` as its element type, and the sibling classes (SeriesLayout, ChartDrawingParser, SeriesRenderer3) rely on that declaration in the same way. So I drop the cast in all three loops and leave the loop bodies alone, including the shared previous value `d` that deliberately carries across series.

I am only touching the `seriesData` reads. The `(SeriesLabel)` cast on `dataLabels.get(0)` stays, because I haven't confirmed that `dataLabels` is generic. I'd check its declaration before touching that cast. The same cleanup applies in the other classes wherever `seriesData.get(...)` is cast. Two other casts there also look redundant: the cast on `topCenter.copy()` to `Point3`, and the `(double)` on `i * value`. They can go too, as long as `copy()` returns `Point3` and the product is already a double. If the collection were a raw `List`, removing the casts would stop compiling, so a clean build is the first check. Behaviour should be identical, so the existing rendering tests, or output compared before and after, should pass unchanged.